The export tests repeat the same small steps in several places. Getting an unused local port is written out twice, each time as open a server socket, read its port and close it. Adding a gas log entry also repeats how the entry is filled in and confirmed, instead of reusing the shared entry-adding step that other tests use. This makes the test harder to read and easy to let drift. The tests should keep doing exactly what they do now, with those steps written once and shared.

In the class setup I open a ServerSocket on port 0, read its local port as the RMI registry port for the ObexReceiver process, and close it. The failing-send test does the same thing again to point http.proxyPort at a port where nothing listens, so the email send fails. I'm pulling this into one static helper, freePort, that returns the port as a String, since both callers use it as a string property. In the helper I close the socket before reading getLocalPort. A closed ServerSocket still reports the port it was bound to, so the order doesn't matter. Keeping the close right after the open also keeps the socket from sitting open while the string is built. The usual race still applies: the port could be taken between closing and use. That was already true before, and it doesn't get worse.

addGasEntry currently selects "Gas Log", then calls GasLogTest.add, waits for "Entry Added" and presses Ok. I'd rather reuse ToolsTest.addEntry with the same four values ("1000", "1300", "10", "300"). I still need to check that it selects the right screen and handles the confirmation itself. If it does, the select("Gas Log") afterwards probably moves to a different place, likely so later export steps start from the gas log screen. That ordering needs a check against what the callers of addGasEntry expect.

No other code needs to change. The existing export tests are the check: the receiver still starts on the chosen registry port, the CSV contents still match, and the send to the closed proxy port still fails as before.